The customer search reached from the client tab's "资质变更" screen has test coverage only for the case where a typed name finds customers and a tapped result is returned. Nothing checks what happens when the user then refines the name to something that matches nobody. The list should empty, not keep showing the earlier matches. Stale results there could lead someone to pick a customer who does not match what they typed, so this needs a test.

The existing test, typedNameFindsCustomersAndTheTappedOneGoesBack, walks the whole route inline. It signs in on the client tab, taps "资质变更", takes the AptitudesUpdateNewActivity, taps its tv_member_name and takes the SelectCustomerActivity. It then types "百姓" into ed_client_select_search and checks that choosing "百姓大药房" comes back with result code 4697 and the entity under "Key_SelectCustomerData". A second scenario needs the same route. Instead of copying those steps, I pull them into a private static openSearch() helper that returns the SelectCustomerActivity, and the existing test starts from it. Its assertions stay the same.

The new test types "百姓" and waits until "百姓大药房" shows up. That first wait matters. Without it, the later "gone" check could pass only because results had not loaded yet. Next it sets the text to "百姓无此店", a name that probably matches no customer in the test backend, and waits until SellControlFlow.find on the decor view no longer finds "百姓大药房". This pins down that an empty search result clears the adapter rather than leaving the previous rows in place. Both checks use AppHost.waitFor because the search is probably asynchronous. I am not changing the activity itself here. If this test fails, the empty-result path in SelectCustomerActivity still needs a look.